The placement loop in RuinedendshipFeature is hard to read. It uses single-letter names (i, j, k, a) for the coordinates and the attempt counter, wraps the count in redundant parentheses, and builds the position with meaningless "+ 0" offsets. Make it readable, with names that say what each value is, and keep world generation exactly the same for any given seed.

Right now the loop rolls the 0.1% chance, then draws a count of 2 to 10 attempts. Each attempt picks a column as i and k, takes the height from method_8624 into j, and lifts j by 16 to 79 before building a class_2338 from i + 0, j + 0 and k + 0. The names i, j and k hide which one is vertical, and j being reassigned makes the lift easy to misread. I'll rename them to x, y and z, rename the counter to attempt, drop the parentheses around the count expression, and pass x, y and z straight to the constructor. I'm not extracting a helper or reorganising the flow, because the goal is purely readability. PurpleremnantFeature gets the same treatment so the two features stay parallel.

The key constraint is that the random draws keep their exact order: the count, then the x offset, the z offset, the height lift, and then the mirror and rotation picks. Moving any of them would change the output for a given seed. I'm leaving the existing comments as they are, since they still describe the behaviour correctly. A seeded test should check that the spawnTo positions and the placement results are identical before and after the rename.